In the method in MAppManager that resolves an app's path for a given version, the local variable names are misleading. One holds the last matching AppInfo but is called findFirst. Another holds the merge path from extend2 but is called bAppPath. Rename them so readers are not misled; behavior must not change.

Right now the method queries Realm for the matching AppInfo records and takes findAll.last(). It stores that result in a variable named findFirst, which suggests the opposite of what happens. It then reads extend2 into bAppPath and uses it as appPath when it is non-null and non-blank after trimming. Otherwise it falls back to getPath(). The comments already explain that cleanAllAppMergeInfo sets extend2 to "" to force the fallback, so extend2 is effectively the merge path. I'll rename findFirst to appInfo and bAppPath to mergePath so the names match the comments.

This is a local rename only. The query, the null-and-blank check, and the IndexOutOfBoundsException catch that covers the empty result all stay the same. Nothing outside the method refers to these locals. An existing test, if there is one, should still confirm three cases: extend2 wins when non-blank, path is used when extend2 is blank or null, and no match gives null.